The tests log a user in by copying the same few lines into many classes, among them SignSuccessTest, SearchTest, WorkDetailTest, CourseDetailTest, SignDetailTest and the "Me" tests. Each copy builds the credentials and keeps the session by itself. Any change to logging in in tests has to be made everywhere. There should be one shared way to log in, with the seeded user as the default.

In SignSuccessTest, logInAndConfigure builds a map of mobile and password by hand, calls LoginService.loginWithPwd through ApiFactory, and passes the body's data to UserSessionUtil.GetLoginUserInfo. Only then does it update AdConfigUtil and wait for isSignInJumpToSuccess. Several other test classes carry private copies of the same helper. Some copies hardcode 13800000001/abc123 and others take the mobile and password as arguments. MeTestCase has its own protected copy.

Every test class already extends AppTestCase, so I am moving the helper there as a protected static logIn(mobile, password). I am also adding a no-argument logIn() overload for the seeded user. Callers that pass credentials keep working, and SignSuccessTest calls logIn() in place of its inline block. This means removing each private copy and dropping the LoginService, UserSessionUtil and ApiFactory imports. Any imports that are now unused, such as HashMap, RuntimeEnvironment or Map, go too, but only where nothing else in that file still uses them. SignSuccessTest still calls RuntimeEnvironment for AdConfigUtil, so that import stays there. Behaviour must not change: the existing tests passing unchanged is the check.